Several classes print caught exceptions through `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package. This is an internal build-tool runtime class that app code should not depend on. The goal is for exception logging to go through the standard `Throwable` API, so the sources compile and behave without that dependency.

In `SystemUtils`, two catch blocks print the stack trace by passing the exception to `ThrowableExtension.printStackTrace`. The first catches `Exception` around the `tm.getSubscriberId()` lookup when the device id is read. The second catches `NoSuchAlgorithmException` in the MD5 helper, which then returns `md5str` unchanged. `ThrowableExtension` belongs to the desugar runtime, not to any library the project means to use. Nothing here needs more than the normal `Throwable.printStackTrace()`, so I'll call `e.printStackTrace()` directly and drop the import.

I could route these through `Log` instead, since `android.util.Log` is already imported. But that would change where the output goes. Keeping `printStackTrace` keeps the behavior the same, and the control flow and return values of each method stay untouched. The same swap is needed in `HttpUtils`, `SPTools`, `CaptureActivity`, `ApiUtils` and probably other classes that still import it. A check should confirm the project builds once no source references `ThrowableExtension`.